The code that loads the red packet list in MyRedBaoActivity is harder to read than it needs to be. There are one-use locals for the Retrofit call and the list adapter, and a `response.body()` call is split across two lines. Tidy this method so it reads cleanly. Fetching, parsing the return code and showing either the list or the empty view must all behave exactly as they do today.

GetAppOrderList shows a wait dialog and then builds a Call<String> from BaseApplication.apiService.GetAppOrderList. It passes the token, the uid turned into a string, and "2". It stores that call in postCpnData only to call enqueue on it on the next line. Inside onResponse, `new JSONObject(response.body())` is broken with the opening parenthesis on a separate line, which looks like a wrapping accident. When redlist is not empty, a RedBaoListAdapter is stored in a local that is used once, in listItem.setAdapter. None of these locals is read anywhere else in the lines I'm changing, so I can inline them. I'll chain enqueue directly onto the service call, join the body() call onto one line, and pass the new adapter straight to setAdapter.

I'm keeping this purely structural. The callback still gets the same Call through its call parameter, so the URL logging through call.request() is unchanged. The default code "0001", the JSONException handling, and the visibility toggling between tvnull and listItem stay as they are. I considered a larger cleanup, such as pulling the parsing into a helper, but that goes beyond readability and adds risk. Nothing outside this method should need to change. There's no new behaviour to test, so a check that both the empty and non-empty responses still toggle the views the same way is enough.